When the stored fixed-amount payment code no longer exists, the payment code screen falls back to the general code. If the cashier leaves the screen before the fixed-code lookup answers, the late fallback still requests the general code. That work should be dropped.

Today, opening the self-service payment screen with a saved payment_code_id asks FixedEwm/getInfoById for that code. When the code turns out to be gone, the screen probably calls getUnifiedPaymentData to show the general code, which sends CashierPayfreeApi/codePay. Nothing in getUnifiedPaymentData checks whether the activity is still alive. So an answer that arrives after the back button and destroy still fires a request for a screen that no longer exists. mHttpHelper is probably released when the activity is torn down, and that would also make the late call unsafe.

I want the smallest guard at the point where the fallback starts. An early return in getUnifiedPaymentData when mHttpHelper is null covers every path into it, not just the getInfoById callback. Whether other late callbacks need the same check still needs a look. The test saves id 999, opens the screen, presses back and destroys it. It waits at least a second and until getInfoById has been seen, then asserts that codePay was never requested.